The stub book server has only five male-category books, bk1001 through bk1005. That is too few to exercise paging, scrolling or long lists in tests driven against it. The stub catalogue should offer more male books, running up to bk1025. The female books stay as they are.

The javadoc on BookServerRule says it serves the books of stubs/bookserver/books.json: bk1001-bk1005 for male and bk2001-bk2005 for female. Five entries in a category probably cannot fill more than one page of a listing, so tests that want to cover loading further results or scrolling have nothing to work with. The catalogue is the single source of what the server returns, so the fix is to grow books.json. I could make the server generate books on the fly, but that would mean touching the server source. Extending the data keeps the server simple and the IDs predictable.

The male range becomes bk1001-bk1025 and this comment has to say so. The female range stays bk2001-bk2005. Any tests that assume exactly five male books, or use a fixed count in assertions, probably need checking. The new entries likely need chapters and covers consistent with the existing ones so that fetchChapters works for each. A test should fetch a late ID such as bk1025 and check that the full male list comes back with 25 entries.